Calls to the support config's validity check and the help item's URL and phone type checks are written as function calls. These are cheap, side-effect-free queries and read more naturally as property accesses. Expose them as Kotlin properties so Compose call sites read as plain state checks.

Right now HelpItems bails out early when config.isDataPresent() returns false. onActionButtonCLick branches on item.isTypeUrl() and item.isTypePhone() to choose between opening value through uriHandler and the phone path that ends in checkCallPermission. These look like pure predicates over the model's fields, so I want to declare them in the model classes as properties with custom getters instead of functions. That is more idiomatic Kotlin, and it removes the parentheses noise at call sites. I prefer that to keeping the functions and adding property aliases, because two spellings of one check would only invite drift.

The model definitions change in their own files, and every other caller of these three members has to move to property syntax or it will not compile. A search across the project still needs doing. Behaviour stays the same: a false isDataPresent still returns early, and the blank-value toasts are untouched. A test should confirm that each property returns the same result the function did for URL, phone, and incomplete configs.